The scanner screen misbehaves in several ways. Every scan and every 60-second event poll creates a brand-new Volley request queue, so network threads pile up for as long as the screen stays open, and a poll can still be running after the screen is closed. If the scanner opens without a loaded event, or the connection changes at that point, it crashes instead of keeping the event code as its title. After checking a code out and switching back to check-in, scanning the same code shows a cached answer instead of asking the server. The stored set of validated tickets is also changed in place. All of these should be fixed.

Right now the poll runnable and the scan path in ScannerActivity each call Volley.newRequestQueue and add one request to it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. A long scanning session therefore keeps adding threads. onDestroy only unregisters the network receiver and removes the runnable callback, so a poll already in flight can still complete and post itself again after the activity is gone.

I'll create a single RequestQueue field in onCreate, next to where the first poll is scheduled, and send both the poll and the scan requests through it. In onDestroy, after removing the callback, I'll cancel every pending request with a predicate that always returns true and then stop the queue. That covers the poll-in-flight case, so the Javadoc on the runnable needs to say that polling ends in onDestroy, which both removes the callback and cancels any request in flight. A shared helper or a singleton queue would also work. A queue owned by each activity is simpler, though, and it can be torn down cleanly with that activity. ZebraActivity has the same per-call queue habit and gets the same treatment. EventEntryActivity creates a queue on every button click and should probably own one as well.

Several places dereference DataManager.getInstance().getCurrentEvent() with no null check: the onNetworkConnected and onNetworkDisconnected callbacks, and the block that calls setupValidation and checks isCheckoutAllowed. The title setter in that block already guards against null, but the two calls after it do not. If the activity is started only with the "Codi" extra and no event loaded, it crashes. I'll add early returns in the two network lambdas and null guards before setupValidation and the checkout check. Then the title stays as the code and both mode buttons stay GONE.

The dedup logic has a plain bug. When a scan triggers a request, the code always overwrites lastCheckinQRCode and lastCheckinTimestamp, and it writes the checkout fields only in addition. A checkout therefore refreshes the check-in cache too. If I check a code in, check it out, switch back to check-in and scan it again within 5 seconds, lastCheckinTicket is non-null, the text matches and the timestamp is fresh. The stale check-in result is shown without a request. The fix is to update only the fields for the current mode.

validatedQR is assigned straight from preferences.getStringSet. Android says that returned set must not be modified, and the activity probably adds to validatedQR and writes it back later, so changes may not be persisted reliably. Wrapping it in a new HashSet keeps later edits on our own copy.

For tests, I want the number of live Volley network threads after a full check-in plus poll cycle to equal the number counted right after opening, meaning no new threads per request. I need a scenario that checks out a code, switches back with btnCheckin, scans it again and gets the holder's name from the server. A scanner built with only the "Codi" extra and no event, followed by a network change, should keep "FEST" as its title with btnCheckout GONE. The restart test should scan a second code, flush pending preference writes and confirm the persisted set contains it.